Voting doesn't work in a post's detail page. A reader can choose an option on the vote card and tap confirm, but the vote is never sent, or it is never reflected on the card. It works in the post lists. Readers who open a vote post should be able to vote there, with the backend storing the vote and the card showing the updated counts and the already-voted state.

The vote-confirm result handler in PostListInteractionHandler looks up the item at event.position, casts its data to PostDetailState, and takes voteModel from it. If the index is missing or the cast fails, it returns before applying anything. That works for the post lists, where a vote row is a PostDetailState. The detail page, though, will host this handler too. It will register it, forward the vote card's VoteSelectionEvent under the handler's instance id, and expose adapter.data as items. In that adapter the vote card's row probably holds a VoteDetailModel directly. So the cast fails, PostUtil.applyVoteResponse never runs, and the card is never refreshed.

I'll keep the PostDetailState path as the first choice and fall back to treating the item itself as a VoteDetailModel. I'll only bail out when neither cast matches, so a stale position is still skipped. Other detail rows won't be mistaken for a vote, since they fail both casts. The test needs two readers voting in the detail page. It should check that the backend holds two votes for the poll with counts of 2 and 0, and that the card shows those counts and the already-voted label, including after the post is reopened.